On the shipment tracking screen, tapping the refresh button starts a spinning icon that only stops when tracking entries come back. If the query fails, or if no shipment is selected yet or the presenter isn't ready, the icon keeps spinning forever, implying a refresh is still in progress. The spin should stop whenever the query ends, successfully or not, and also when no query is sent.

Right now onClick for frame_refresh loads the rotate_round_light animation with a LinearInterpolator, starts it on imgRefresh, and keeps it in refreshAnimation. The comment there says showListAt cancels it once entries arrive, so that is the only path that stops it. queryLogistic returns early when selectedLogistic or mPresenter is null, and then nothing ever stops the spin. onError only calls LoadingViewHelper.showError, and hideLoading only calls MyDialog.stopLoading. So any failure, or any tap before a shipment is chosen, leaves the icon rotating.

I'll add a small null-guarded helper that cancels refreshAnimation, since it stays null until the first tap. I'll call it from hideLoading, which the presenter probably calls at the end of the query either way, and also from onError in case an error path skips hideLoading. I'll also call it in queryLogistic's early return, which covers the case where no request is made. That's better than adding cancels at every possible failure site, and cancelling twice is harmless. I'll update the comments in onClick and on queryLogistic to match. The existing cancel in showListAt can probably stay. A test should check three cases: tapping refresh with no selection stops the animation right away, a failed query stops it, and a successful one still stops it.